Two report shapes come out wrong when the SPI3 report is written. A report without a header line gets mangled. A last line containing regex characters such as parentheses is not moved to the top. The last line should move exactly as written, and a headerless report should stay intact.

After reading the content, AddHeadReportBCESPI3 removes the last line (lineaContenidotmp plus LINE_JUMP) and puts it where cabecera was, using replaceAll twice. Both patterns are treated as regular expressions. A last line like "TOTAL,(2)" reads as a group, so it never matches literally and stays at the bottom. When cabecera is empty, replaceAll with an empty pattern inserts the last line between every character, and the report is destroyed. The literal replace avoids the regex problem. Guarding on StringUtils.isEmpty(cabecera) fixes the headerless case: with no header there is nowhere to move the line, so datos keeps the content as read. I'll also close the FileInputStream used when reading from reportsPath, since it is currently never closed.

The test should check two cases. First, a table with header "CABECERA,x" and last line "TOTAL,(2)" should produce a file ending in "TOTAL,(2)", then the detail line. Second, a headerless table should end with the detail line followed by "TOTAL,2", unchanged.